In the guardian-verification badge check in MyClassFragmentPresenter, the two counts are named count1 and count2. A reader has to go back to the comments to learn that one counts guardians who have not submitted and the other counts students missing a mother tongue. The names should say what each count means, so that the badge condition and its explanatory comment read clearly. Behaviour must not change.

The callback for getGuardianForVerification works out two nullable counts from the students list. The first comes from each student's guardians, filtered for guardians not yet submitted. The second comes from each student's motherTongue, for students missing one. The badge shows when either count, with null treated as 0, is greater than zero. The comments above the two computations are the only thing saying which count is which. The example comment under them even has to say "count1 = 1" to explain itself. I am renaming them to unsubmittedGuardianCount and missingMotherTongueCount, so the condition and the worked example read without cross-referencing.

This is purely a rename. The lambdas, the null-coalescing to 0, the > 0 comparisons and the showGuardianVerificationBadge call stay exactly as they are. I'll keep the existing comments. I'll also rewrap the example comment so it uses the new name and still fits the line width. The inner lambda parameter also called students shadows the outer val. That is unclear but harmless, so I'm leaving it alone to keep the change narrow. Both names are local to the callback, so nothing else should reference them. Any existing test of the badge (the no-data case hidden, one unsubmitted guardian shown) should pass unchanged. The similar rename of v2 in the parent-centric home presenter is the same kind of readability cleanup.